The personality editor in the chat app wires each trait slider to its state through a callback class that is imported from an unrelated continuations package. Its name says nothing about what it does. For the chat screens, the behaviour that matters is simple: each callback writes the new value into one state. That is hidden behind a shared kind number that is easy to mix up. The slider and text-field callbacks should be built from something in the chat package that plainly sets a state value. It should behave exactly as today, so that every counter and field still updates its own trait.

Today the trait section remembers one callback per counter. It checks `composer.f(state)`, or whether the slot holds the empty marker, and if either is true it builds `new b2_2(id, state)` and stores it with `composer.g0`. It then passes the callback as a `j5.c_2` to `ChatScreensKt.LabeledSlider`. The ids 7 to 11 map, in order, to affection, initiative, jealousy, humor and response length. The text fields in `TraitSliderContent` use the same class with ids 12, 13 and 14. So the chat screen's behaviour depends on a multi-purpose class from `app.continuations`, and what each id does for us is only known from comments.

I want a small class in `app.chat` that takes the same `(int kind, state)` arguments and implements `j5.c_2`. For kinds 7 to 14 it calls `state.setValue(value)` and returns Unit. Any other kind throws an `IllegalStateException`, so a stray id fails loudly instead of quietly doing something else. I am keeping the integer kind rather than dropping it or splitting it into per-trait classes. The remember-and-compare pattern and the existing id comments stay valid that way, and each call site changes by one token. The ids 7 through 14 stay exactly as they are. Swapping them would send one trait's changes to another, and this work must not reorder anything.

Beyond this section, `TraitSliderContent` needs the same swap and an updated doc comment, and the `b2_2` import goes away in both places. There is also a library lambda that builds the callback with kind 1. It sits in commented-out code and is never compiled. If it were ever enabled, kind 1 would hit the range check and throw, and I should note that. Any other callers of `b2_2` in the chat package probably need a look as well.

A test should build the callback for each kind from 7 to 14 with a fake state. It should check that invoking it sets exactly that state's value and returns Unit. It should also check that kinds 6 and 15 throw. A composition-level check could confirm that moving each of the five sliders changes only its own trait.